A task submitted to LogUploader just as its processing loop is finishing can be stranded: it gets queued, but the loop unsubscribes and no new loop starts, so the task sits in the queue unprocessed. Every submitted task should run, even one arriving during shutdown.

Today, submitting a task offers it to pendingTasks and then subscribes and posts a LoopEvent only if eventBus.isRegistered(this) is false. stopListening unconditionally unsubscribes. The two steps are not atomic, so a race is possible. A running loop can decide it is finished because the queue was empty when finishTask looked, though I still need to check that path. A submitter then offers a task, sees the handler still registered and returns. Then stopListening unsubscribes. Nothing is left to pick the task up.

My fix is to use pendingTasks as the lock, around the offer plus the registration check, and around the stop decision. The stop decision becomes: on a normal return of 0 with a non-empty queue, set nextState to 1 and stay subscribed. Otherwise unsubscribe. On a nonzero return the loop still unsubscribes, and a task queued at that moment is probably left until the next submission; I should check what nextState 1 drives and whether this is acceptable. The postTaskEvent call stays outside the lock, so posting never happens while holding it. A test should submit a task in the window between the empty-queue check and the unsubscribe, and assert that it is processed.